WalletListLoader reads the wallet table through a shared multi-purpose function selected by a numeric case index. That makes the query opaque and ties this file to a merged class that we want out of the build. The wallet read should be explicit and self-contained while behaving the same.

Right now WalletListLoader calls runOnDatabase on walletDao.db, passing MultiCaseFunction(8), and casts the result to List<DbWalletData> before mapping each row through walletMapper. Case 8 is just a magic number. Nothing at the call site says which table is read or how rows become DbWalletData. The address.ui class also bundles unrelated cases that we want to drop from the build. So I'm giving each full-table read its own named function next to the repositories and passing ::queryWallets in its place. The currency, fiat wallet and feature toggle callers are being migrated the same way, and the QR scanner caller gets an inline lambda, so the import can go everywhere.

queryWallets has to keep the old semantics. It selects everything from DbWalletData and looks up uuid, balance, address, crypto_currency_code and crypto_currency_network by name. It returns an empty list for an empty table and closes the statement even if reading fails. runOnDatabase's boolean arguments stay true and false as before. A test should check that rows map one-to-one and that an empty table yields an empty list.